The steps list adapter guards its inputs with `Intrinsics.h` and `Intrinsics.g`. These are short names whose meaning is unclear and that don't match the null-check helpers of the standard Kotlin runtime. The same file already uses the descriptive `Intrinsics.areEqual`, so the style is inconsistent. I'd like this adapter, and the sibling list adapters, to use the standard, descriptively named Kotlin null-check calls. That makes the code readable, makes it build against the ordinary Kotlin runtime, and keeps the existing null-safety behaviour and messages unchanged.

`StepsAdapter` guards its inputs in two ways today. Incoming arguments go through `Intrinsics.h(value, "name")`. That covers `parent` in both `create` and `onCreateViewHolder`, `item` in `bind`, `index` and `description` in the `StepModel` constructor, `holder` in `bindStep`, and both items in `isContentSame` and `isSameIndex`. Results of calls go through `Intrinsics.g(value, "label")`. That covers the inflated `TermsBinding`, the `webView` field read into `webViewStepsDesc`, and the step fetched from `c().get(position)`. The equality checks in the two diff helpers already use `Intrinsics.areEqual`, so the file mixes readable and unclear names on the same class. That mix is the whole problem. Nothing in the list logic is wrong; what needs fixing is how the guards are written.

The mapping is one-to-one. Every `h` call checks a method or constructor parameter and becomes `checkNotNullParameter`. Every `g` call checks the value of an expression and becomes `checkNotNullExpressionValue`. I'll keep the label strings exactly as they are ("parent", "item", "inflate(...)", "webViewStepsDesc", "get(...)" and so on), so any failure message stays the same.

I considered two alternatives. The first is a plain `Intrinsics.checkNotNull`, which `QuestLoyaltyAdapter` uses after a cast. It doesn't distinguish a bad argument from a bad expression result, and it would change the wording of the failure. The second is dropping the guards entirely, but they enforce the non-null contract of `StepModel` and the holders, so removing them would loosen behaviour.

I'm deliberately not touching anything else in the file. The title still gets `item.getIndex()` as text. `WebViewExtensions.loadHtml` still runs on every bind. `bindStep` still reads from `c()`, the list that `ListAdapter` swaps in after its background diff. `StepViewHolder` is still built with `(binding, null)`. The renames only work if the `Intrinsics` this file resolves to actually offers these method names. `PaymentMethodAdapter` moves its import to `kotlin.jvm.internal.Intrinsics`, so this file's imports probably need a look too.

The same sweep covers the sibling adapters. `TierBenefitAdapter` and `QuestLoyaltyAdapter` get the same parameter and expression renames. `PaymentMethodAdapter` also turns its `Intrinsics.c` equality calls into `areEqual` and swaps its `h9.Unit` and `v9.*` imports for the `kotlin` ones. Some of these files also switch their string resources import to `id.evdabex.aca.R`, and that import change has to compile alongside the renames.

Tests should show that behaviour is unchanged:
- Constructing `StepModel` with a null `index` or null `description` still fails, with a message naming that parameter.
- `isSameIndex` is true for two steps with the same index but different descriptions.
- `isContentSame` is true only for equal models.
- Creating and binding a holder against a real parent inflates and sets the title text from the index.